The frame-update handler in the AR video screen cannot launch its per-image recognition and tracking jobs through the view model as it expects to. The jobs that build photo nodes and combination nodes need to be reachable from the view model so each frame can run them.

ArVideoViewModel already holds the work in RecognizeImageCoroutine and ImageTrackingResetCoroutine. The first builds the image's photo node and then clears busy. The second builds or drops the combination node and then frees the image's flag. The frame handler, probably FrameUpdateHandler2, calls the view model with an arFragment and an AugmentedImage, but no suspend entry point on the view model takes those arguments. The fix is two thin suspend functions, one per job. Each constructs the coroutine object and invokes it. Note that the argument order differs: the tracking job takes the image before the fragment. I keep the work in the existing classes rather than moving it into the view model, so that the busy and flag handling stays in one place.

The same call-shape mismatch appears elsewhere. The exception handlers get constructors that accept and ignore a key argument. The photo and video readers get free-function forms that take the photo as an argument. A test should check that recognition leaves busy cleared and that tracking resets the image's flag on both the build and drop paths.